When a slip body fails part way through (for example an exception while reading data), the printer still prints whatever was queued, then feeds and cuts. The user gets a truncated slip that looks real. Separately, the print count for sales, receipts, orders without details and sales returns goes up before anything is sent to the printer, so it also goes up when printing fails.

A failed body should print nothing at all. The count should move only after a print actually succeeds. Reprint tracking matters, so a wrong count is a real problem. There is also a small leak: the LS details cursor stays open after a successful build.

The print routine switches on `Type` and calls one builder per case. Only the non-estimate SALES branch looks at a builder's result. It stores `creatSalesData()` in a local `built` and calls `updatePrintCount(false)` right away if that is true. Every other case throws its builder's result away. RECEIPT, the non-detail ORDER branch and SALESRETURN call `updatePrintCount(false)` unconditionally. After the switch, the code always adds the bottom feed and the cut, then calls `printData()`. So a builder that catches an exception, writes it to `tvMessage` and returns false still leaves its partial text in the command buffer, and that text is printed and cut. The count is also bumped before `printData()` runs, so a printer that is offline or errors out still advances it.

I want two pieces of state that cover the whole switch. `built` starts true and each case assigns its builder's result to it. `counted` starts false and is set to true only in the four branches that move the count today: real sales, receipt, order without details, and sales return. The estimate branch now also assigns its result to `built`, but it never sets `counted`. The detail-only ORDER branch behaves the same way. Those keep their current rule of leaving the count alone.

After the switch, if `built` is false I call `mPrinter.clearCommandBuffer()` and return, so nothing partial reaches the printer. Otherwise I add the feed and cut as before. I then call `updatePrintCount(false)` only when `printData()` reports success and `counted` is true. This relies on every builder returning a boolean, which the SALES case already does. It also needs `printData()` to return a success flag. I still need to check that each of these returns false on failure and not just true. I could instead keep the count calls inside each case. That would fire them before sending, which is the bug. Moving them after `printData()` is the only place where success is known, and one flag avoids repeating that check in four cases.

There are edge cases. Because `built` starts true, the blocked sub-branch of SALES and an unmatched `Type` leave it true. They still get only the feed and cut, so that behaviour stays as it is. The count is now updated at most once per call, and only for the four kinds. I need to make sure a builder that adds nothing but returns true is still handled like today.

The cleanup is small. In the LS details builder, `crLSItemList` is used in the success path but never closed before `return true`. I close it there. The exception path still deserves a later look.

A test should pin down four things. A builder that returns false leads to a cleared buffer, no `printData()` call, no cut, and an unchanged count. A successful build followed by a failed `printData()` leaves the count unchanged. A successful SALES, RECEIPT, non-detail ORDER or SALESRETURN print raises the count exactly once. Estimates, detail-only orders and reports never raise it. It should also check that an unmatched `Type` still feeds and cuts.